The home and onboarding screens in UiUtils draw their contents through unclear helpers, x6.c_2.f and x6.c_2.j, and the home screen reads its state as a MainScreenState from the old main package. Both screens should draw through readable, named entry points that take the new app.main home state and view model. Today no one can tell what these screens render or change it safely.

Once its view model is ready, UiUtils' home screen takes the value of uiState, casts it to main.MainScreenState, and hands it to x6.c_2.f along with the modifier, the view model and the click callbacks: add activity, upgrade, tracker activity, activity sum, add log and edit log. The onboarding screen runs its effect and then calls x6.c_2.j with the OnboardingState. Neither name tells a reader what gets drawn. Meanwhile the home view model now lives in app.main, and its uiState holds a MainUiState carrying the selected tab. The cast to MainScreenState would therefore fail at runtime.

I'm pointing both call sites at named composables in app.main, HomeContent and OnboardingContent. I'm also changing the imports and the cast to MainUiState. The argument order and the packed changed flags stay as they are, so the recomposition bookkeeping does not shift. I could rename the x6 helpers in place, but the state type has to move with the view model anyway, so I'm grouping the two screens next to it. A test should check that the initial screen preference selects the tracker tab. It should also check that an onboarded status leads away from onboarding. Other callers of the old main types still need a look.